The payment screen for a plain course (one with no Huabei instalments, no deposit and no bundles) should show none of those rows, and no stray "-null" text. Today nothing checks this, so if those rows leak back into the screen, nothing catches it.

In BuyCourseTest the buy flow opens PayMentActivity, waits until the coupon line "-¥50" shows, then clicks pay_ment_button and pay_ment_buy and waits for the "支付失败" toast. It only proves what is present. It never proves that rows which do not apply stay hidden. A course lacking Huabei, a deposit or bundles should not show "花呗分期", "定金" or "待付尾款". A discount row fed a missing value would probably render as "-null", so that string belongs in the check too.

I want the check right after the coupon is idle, before clicking pay, since the screen is fully filled in by then. I check each string in a loop with assertFalse, passing the string as the message so a failure names the row that leaked. That is simpler than asserting each view's visibility by id, and it matches how the test already reads texts(pay). That needs the assertFalse static import. The group-buy test gets a matching check that "添加收货地址" does not appear for a course with nothing posted.